The VAST ad flow and its coroutine resume frames store mutable cross-suspension state in an app-specific holder class that lives in an app package. Moloco SDK code therefore depends on the host app. These fields should use Kotlin's standard mutable reference holder, so the ad code builds and behaves on its own.

Right now VastAdFlow keeps a `state` field typed as the app's AdHolder. It takes that holder in its constructor and copies it into a local at the start of `collect`. The continuation frames in the same package (ExtraContinuation, CreativeContinuation, AdSlotContinuation and the others) hold one or more AdHolder fields. Utils.wrapNonNull returns a fresh AdHolder after `throwIfError`. CallbackDispatcher casts its target to AdHolder. These are plain mutable boxes for captured locals, and Kotlin already ships one of those: `kotlin.jvm.internal.Ref.ObjectRef`. Keeping a separate app class couples SDK internals to app code for no gain.

I'm switching every field, parameter, local, cast and return type from AdHolder to ObjectRef in one pass. I'm not adding an adapter, because the types have to agree across all the frames and callers, or the casts will fail at runtime. Anything that reads or writes the holder's contents still needs a look, because it may use accessor names that don't exist on ObjectRef, whose only field is `element`. A test should check two things: `wrapNonNull` still calls `throwIfError` before it builds a new holder, and a value stored before a suspension in VastAdFlow survives the resume.